Several UI tests each register their own fake content provider for Robolectric. In FileTranslateTest, PdfToolsTest and ImageTransTest this is a full anonymous ContentProvider with stubbed getType, insert, delete and update. Laying out a RecyclerView so its rows exist, and picking a language from the popup, are also copied between tests. The copies obscure what each test actually serves, and they can drift apart. Each test should state only the cursor it answers with, and share the rest.

Today FileTranslateTest's documentOnDevice registers a provider under "docs" by handing ShadowContentResolver.registerProviderInternal an anonymous ContentProvider. Only query does real work: it builds a MatrixCursor with the size and display name. The other methods, apart from onCreate, return null or 0. PdfToolsTest and ImageTransTest repeat the same shell for MediaStore.AUTHORITY and differ only in the cursor. PdfToolsTest has a private rows helper that measures and lays out a RecyclerView. ImageTransTest inlines that same measure and layout. TextJobsTest's pick helper does its own layout before finding the row for a language.

I'll move all of this into AppTest, since every one of these classes extends it. A provide(authority) helper will take a lambda from projection and args to a Cursor, and will keep the stub shell in one place. A laidOut helper will lay a view out at 600 wide, rows will use it, and a shared pickLanguage will replace TextJobsTest's pick. With that, documentOnDevice shrinks to provide("docs") plus the MatrixCursor it already builds. Its behaviour stays the same: it still claims the size and still registers the input stream. The imports of ContentProvider, ContentValues and ShadowContentResolver can then be removed from each test. The existing assertions already pin down behaviour, so the check is that they pass unchanged. One thing I should still look at is whether callers of pick in TextJobsTest need renaming to pickLanguage.